In the status list adapter's getView, the bound passenger state sits in a one-letter variable, p. That makes the binding logic harder to read next to the comments explaining it. Give it a descriptive name and leave the behaviour exactly the same. This is part of a wider readability cleanup across the project's adapters and activities.

In getView, StatusListAdapter casts the item at pos to PassengerState and keeps it in a local called p. It then reads getLabel, isEnabled and isExpanded from p. Those calls decide the label, a background reset to bg_kursi, the enabled and expanded overrides (expanded applied last, so it wins), and hiding plus disabling clicks for entries that are not enabled. The name p says nothing about what it holds. Similar one-letter and numbered locals are being renamed in the other adapters and activities as part of the same cleanup.

I'll rename p to state throughout getView and change nothing else. The order of the setBackgroundResource calls and the visibility and clickable branches have to stay exactly as they are, because the comments describe that ordering. There is no new logic to test. It is enough that the file compiles and that every reference to p in this method is renamed.